The chess countdown dialog shows remaining time as minutes and seconds, but the display depends on the device's time zone. In zones whose offset is not a whole hour, the minutes are wrong, and the value can never go past an hour's worth of minutes. The display should always show the true remaining minutes and seconds on any device. The dialog should also open and close with the app's standard dialog animation.

Right now the tick handler turns `remainingSeconds` into milliseconds, wraps it in a `Date`, and formats it with a `SimpleDateFormat("mm:ss")` field. The field's own comment admits that 125 seconds shows as 02:05 only in a time zone with a whole-hour offset. The formatter reads the value as a point in time in the default zone, not as a length of time. A half-hour or quarter-hour offset therefore shifts the minutes. The `mm` field also wraps at 60, so a countdown of an hour or more shows wrong minutes. I could pin the formatter to UTC, but that keeps the wrap at 60 and still treats a duration as a date. Plain arithmetic is simpler: format `remainingSeconds / 60` and `remainingSeconds % 60`, each zero-padded to two digits. That lets me drop the `timeFormat` field and the `SimpleDateFormat` and `Date` imports. I'll also rewrite the `newInstance` javadoc, which still talks about multiplying by 1000.

With this approach, minutes above 99 show as three digits, which is fine for a countdown. A test should check that 125 gives 02:05 under a non-whole-hour default zone, that 0 gives 00:00, and that 3600 gives 60:00. While I'm in `bindViews`, I'll set the window's `windowAnimations` to `R.style.DialogAnim` so this dialog animates like the others. That style probably already exists, but I should confirm it does.